When two fingers move across the viewer, the listener is told about the multi-touch drag twice: once from the touch handler and again from the scroll callback. On top of that, a double-tap's start time is not recorded when a new down event arrives in the double-tap state. Multi-touch gestures (zooming, panning) should be reported once, and double-tap timing should be correct.

Right now onScroll checks whether e2 has two pointers and, if it does, forwards the event to mListener.onMultiTouchDrag. The comment I'm adding says that two-pointer moves are already reported to the listener from onTouch. If so, the listener gets every two-finger move twice, which probably makes pinch or pan updates jump or double up. I want onTouch to stay the one place that reports these moves. So when onScroll sees two pointers it returns false, and it no longer passes them to onMultiTouchDrag. Single-pointer scrolls stay exactly as they are. I still need to check that onTouch really covers every two-pointer move that onScroll used to catch.

Separately, in the down handling I refresh mCurrentDownEvent and set mAlwaysInTapRegion, but record no double-tap time. When mTouchState is STATUS_DOUBLETAP I should also set mDoubleTapBeginTime to the event's time, so that later double-tap timing measures from this second press. A test should check two things. A two-finger drag calls onMultiTouchDrag exactly once per move. A double-tap's begin time equals the time of the second down.